When loadEPGFromURL is given a dbPath, the guide it imports does not land where later queries on that path look for it, so the loaded EPG seems missing. A URL load with a database path should leave the guide readable through that path, the same as initializeEPG does.

Right now loadEPGFromURL takes dbPath but never opens it before starting EPGStreamImporter.import. The import path goes through nativeBegin, and that takes no database path, so it writes into whatever database is already open, if any. A caller who passes a path and then queries that path does not find the guide. The fix is to open the path the same way initializeEPG does, by calling initialize(dbPath) first. I do this in the module rather than passing the path down, because nativeBegin has no parameter for it and initialize already does the work.

If initialize returns a JSON error, meaning its result starts with {"error":, I resolve the promise with that result through resolveJson and return early, so no import runs against the wrong database. A null dbPath keeps the current behaviour. A test should load a URL with a fresh dbPath and then query that path for the imported programmes. It should also check that a path that cannot be opened resolves with the error and does not start an import.